The admin data classes, DashboardStats among them, rely on the external HashMix helper for a trivial accumulate-and-multiply step in hashCode. Remove that dependency so these classes stand on their own. Hash values and their agreement with equals must stay the same.

DashboardStats.hashCode starts from Integer.hashCode(totalCards)*31. It then folds in activeCards, onlineCards, totalSoftware and totalUsers through HashMix.mixInt(value, acc, 31), and adds Integer.hashCode(todayAccess) at the end. The import of m.HashMix exists only for this. mixInt probably computes (acc + value) * 31, and I need to confirm that before inlining. If it does, writing (hash + x) * 31 directly keeps every hash value identical and drops the import. Int overflow wraps the same way in both forms, so large counts are not a special case. I prefer inlining over moving the helper into this package, because a local copy would just add another tiny class.

The same substitution applies to the other admin classes that call HashMix, such as BillingPlan, BillingOrder, CardStatusCounts, CardGenerateRequest, Card and SecuritySnapshot. Each has to keep its field order so that equal objects still hash equally. A test should build two equal DashboardStats and check that their hashCodes match. It should also pin hashCode to a value computed by hand from the formula.